AuthenticationViewModel still imports `SessionManager2`, `env.EnvironmentProvider` and `logging.Logger`. Those names are going away as the shared session, environment and logging packages settle. Update this view model so it builds against the current names and keeps working as it does now.

AuthenticationViewModel takes its `authService` as a `SessionManager2`. It gets `EnvironmentProvider` from the `env` package and `Logger` from `logging`. The type that supplies `authService` is changing in the modules around it. The DI module's `provideAuthRepository`, the static `AuthRepositoryProvider.provide`, and `AuthRepositoryRegistry`, with its cached manager and `getRepository`, all move to `app.session.SessionManager`. If the view model keeps asking for `SessionManager2`, the graph no longer satisfies its constructor. The same holds for the logging package. Other Kotlin sources, such as the web view client and the biometric controller, now import `log.Logger`.

The fix only renames things. I switch the session type, `environment.EnvironmentProvider` and `log.Logger`. The constructor keeps its parameter order and its other dependencies. Anything this class calls on `Logger`, `EnvironmentProvider` or `authService` still needs a check against the renamed types. The biometric controller went from `logError` to `error`, so method names may have shifted here too. The view model's tests and fakes probably need the same type change. A test should check that the view model can be built from the provided `SessionManager`.